The monitoring and tracking screens take their click, logout, refresh and dismiss callbacks as an opaque `H2.a_2` interface with a single `b()` method. A callback therefore cannot be written as a plain Kotlin lambda or passed in as an ordinary `Function0`, and the `awaitChannelClose` helper has to call `onClose.b()`, which says nothing about what it does. We want these composables and helpers to accept ordinary no-argument Kotlin function values, so that call sites in Kotlin and Java read naturally and callers can pass lambdas directly. Behaviour must stay the same, including `onClose` running even when the wait is cancelled or fails.

Today `EmployeeMonitorScreen` takes `onLog` and `onLogout` as `H2.a_2`. So does `PermissionPrompt` for `onOpen` and `ActionButton` for `onClick`. Inside `EmployeeMonitorScreen`, remembered objects such as `RefreshAction` and `StateAction` come out of the composer's slot and are cast back to `H2.a_2` before they are used as `refresh` and `onDismiss`. `awaitChannelClose` stores its `A.f0_2` block as an `H2.a_2` and calls `b()` on it in a `finally` block. The interface is an unclear single-method type that acts like a no-argument function. Because every caller has to build or cast to it, a plain lambda cannot be passed.

The fix is to change every one of these parameters, local casts and the `onClose` variable to `() -> Any?` and invoke it directly, as in `onClose()`. I use the Kotlin function type rather than a new named interface because it maps to `Function0` on the JVM, and that is what the Java `TrackingScreens` side can use too. `TrackingDayScreen` and its `refresh` cast move to `Function0` in step with this change. I pick `Any?` for the return type so callers that return `Unit` or nothing meaningful still fit.

The risky part is the implementers and the casts. Anything stored in the composer slot and later cast must now really implement the function type. `TrackingToggle` becomes `() -> Any` with `invoke()` in place of `b()`. `RefreshAction`, `StateAction`, `SendPointAction` and the `A.f0_2` type passed to `awaitChannelClose` probably need the same change, and I still need to check each of them. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. Any other caller that passes an `H2.a_2` into these functions, or calls `.b()` on a value that now has a function type, also has to be updated. `awaitChannelClose` keeps its check that `coroutineContext[T2.v_2.e]` is the given scope, and it still throws `IllegalStateException` before anything runs.

For tests, I would pin down three things. First, `awaitChannelClose` invokes the block exactly once, both on normal completion and when the waiting coroutine is cancelled. Second, it throws the "awaitClose() can only be invoked from the producer context" error when called outside the producer scope. Third, `ActionButton` and `PermissionPrompt` fire their callbacks on click when given a plain lambda. A compose test on `EmployeeMonitorScreen` should also confirm that refresh and vendor-dialog dismissal still work, since these go through the remembered casts.